When an enterprise certification application is submitted, the request carries the wrong data. The display name comes from the company-name field instead of the short-name field, and the selected business tags are not the ones sent. The submitted application should reflect what the user actually entered.

In the submit path of CompanyApplyAct, the bean is filled with setListTag(listTags), and the map's "authShowName" is read from binding.editTextFirst. In the form, editTextFirst holds the full company name, and editTextThird holds the short display name. So the show name sent to COMPANY_AUTH_APPLY is really the full name. The tags the user adds through the dialog probably collect in scopeList, not listTags. That would make the sent tag list stale or empty. The fix is to read the show name from editTextThird and pass scopeList to setListTag. I should still check where listTags is filled, and whether it is used anywhere else.

A Robolectric test should fill all three fields and add a tag through the dialog. It should upload the photos and then submit. It should then assert that the posted JSON has the short name as authShowName and the added tag in info's tag list. It should also check that each photo URL sits under its own field name.